Channels, music templates and other catalog items currently report their internal id (such as CH_MOVIES or MU_HITS) as their name. Anything that shows or compares "the name" therefore gets a code instead of what the viewer should see. An item's name should be its human-readable title, such as "Movie One", "Hits" or "Kids". Its id should stay available separately, so that identity checks and stream lookups keep working.

Today getName on a parsed catalog item returns the item's id. For the movies channel it gives CH_MOVIES, even though the same item carries "Movie One" under its displayName entry. The music template key likewise comes back as MU_HITS. Name and id are therefore the same value. Screens that label a channel from its name, such as CHANNEL_NAME, probably show the code, and code that really wants the id calls getName and works only by accident. I want getName to return the display title and every id-based comparison to go through getId. The alternative is to leave getName alone and have each view read the displayName entry itself. That spreads the lookup across many views and keeps the misleading method name, so I prefer to fix the model.

Several other places have to move with it. The promo, showcase, order-line and browse-history checks in the VOD, live TV and music tests compare against ids like SC_TOUR, CH_SPORT and MP_ROCK2, so they must switch to getId. Something still has to resolve from a name to the right stream: getItemUrl asked for "News 24" must still return the CH_NEWS live URL, so that path needs a look. The default tag's itemid=CH_MOVIES, the item index and the service id SVC_BASIC stay as they are. Items without a displayName need a look too, to decide what name they fall back to. The tests should pin that getName yields the title, that getId and the tag keep the id, and that the channel label reads "Kids".